The data-binding classes reference resource ids through `R.ResourceIds` and set text through `textbinding.BindingAdapters`. These names don't line up with the standard `R.id` ids or the androidx binding adapters, so the bindings don't build or behave like normal data-binding code. They should use the standard references.

RestaurantHeaderBinding tags its root view with `R.ResourceIds.dataBinding`. It sets `tvName` from `restaurantName` through `textbinding.BindingAdapters.setText`. I can't see where either name comes from, and probably neither resolves against the generated `R` class or the androidx library. The normal convention is `R.id.dataBinding`, and text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter already skips redundant updates when the text hasn't changed.

The fix is a direct swap at both points. I'll leave the dirty-flag logic, the `invalidateAll()` first pass and the one-time `ivLogo` load alone. The same mapping applies to the sibling bindings (CategoryItemBinding, AddItemBinding, ComingSoonBinding, MenuOptionsBinding and others): their `sViewsWithIds`/`viewIdMap` entries and root tags switch to `R.id`. An odd `.d` field read also needs to become `get()`. A test should check that `root.getTag(R.id.dataBinding)` returns the binding, and that changing the restaurant updates `tvName`.